The ad loader class is dropping its duplicate accessors: a separate load key, a "requesting" status and an "ad style" getter. The load manager and waterfall manager still call them, so they break. They should use the loader's remaining accessors, so the loaded-key bookkeeping, status descriptions and logs keep working with one consistent identity per loader.

In AdLoadManager, when a loader finishes, its getLoadKey() goes into loadedKeys. But the handler message sent just after carries loader.getKey(). containsLoader also checks loadedKeys with getLoadKey(). So one loader is tracked under two different identifiers in the same flow, and getLoadKey() is going away. I'll use getKey() for both the add and the contains check so they match each other and the message payload. Keeping getLoadKey() as an alias would leave two notions of identity, so I won't. One edge case: if getLoadKey() and getKey() ever gave different values, entries added before and after could disagree. loadedKeys probably lives only in memory, so this probably doesn't matter, but it needs a look.

The debug description calls isRequesting(), which becomes isLoading(), and AdWaterfallManager's three logging blocks switch from getAdStyle() to getAdType(). The strings and branches around them stay the same. Other callers of the old accessors still need a search. A test should confirm containsLoader returns true for a loader after it is removed as ready, and false for one never loaded.